The QR-scan result handler in the editable fields fragment calls helper methods by names that the shared page-field helper no longer offers under those names. The scanned value should still be parsed for the field and written into the working report. This matters so the fragment builds and scanning a QR code into a field keeps working.

When a REQUEST_QR_FIELD result comes back with resultCode -1, the fragment takes the "data" extra and runs it through PageFieldHelper.Companion.mapQrData. It then clears the field's error and stores the value with applyValue on dataSource.getWorkingReport(). Finally it rebuilds summary items for multiSelect fields or takes the dd branch. The helper's API is being renamed to parseFieldValue and updateFieldValue, alongside other renames across the workflow code such as refreshReport becoming forwardReport. So this call site has to follow, or the fragment won't compile.

I'm only swapping the method names and keeping the arguments and their order. I'm assuming the renamed helpers behave like the old ones, which I still need to check in the helper. I also want to grep for other callers of the old names. A test should scan a QR result into a multiSelect and a dd field and confirm the value lands in the working report and the error clears.